The budget link reached through Navigator.openLoginThen is not covered by any test. Opening it should land the user on the budget sheet with their login token attached once a budget exists, and on the page for adding a budget otherwise. We want a regression test that pins both routes down, because this link is a main way into the wedding budget.

The budget-opening handler checks the title info's count. When it is non-zero, it fetches the login token through ContactSelfInfoLoader and builds a budget-detail link with is_new=0 and login_token appended. When it is zero, it opens the add-budget page. The loader call is now loadToken rather than load. That rename probably makes the token step clearer, but I still need to check whether other callers of the old method exist. Nothing exercises this path end to end, so a wrong token or a wrong branch would go unnoticed.

I'll add a test to ViewBudgetAddActivityTest, since that class already drives the budget flow against StubServer and PlansSupport. The test opens ViewMyTaskCenterActivity as the host screen and calls Navigator.openLoginThen. It then asserts that the next screen is ViewUrlOpenActivity and that its "link" extra ends with is_new=0&login_token=token9001, which pins both the flag and the token. Next it clears the budget by posting budget-del_id_amount for the seeded item and setting the type's amount and table count to zero. A second openLoginThen call should then open ViewBudgetAddActivity. Running both branches in one test keeps the setup shared. It also relies on the stub recomputing the count between the two calls, which is probably how StubServer behaves.